When a project's amenity is reset to "--Select--" while editing a project, the earlier choice is still saved. For example, Flooring stays "Marble" after it is set back to "--Select--". The reset only clears the entry in the property amenities list, whatever screen the adapter is serving. It should clear the amenity from whichever list its picks go into, so that deselecting works for projects and wanted properties too.

In the child adapter's "--Select--" branch, the code looks up the amenity by id and removes it from PropertyAmenitiesFragment.getInstance().amenityModelList, no matter what `from` is. A picked choice, though, goes into the list that `from` names. For "Add Property", "agency_property", "my_property", "my_property_listing" and "my_wanted_property_listing" that is the property fragment's list. For "wanted_property" it is EditWantedPropertyActivity's list. Otherwise it is ProjectAmenitiesFragment's list. So on the project and wanted-property screens the old entry survives and gets submitted. I'll choose the same list with the same `from` test the selection path uses, then search and remove in that list. I'll keep the id match and the null check. Building the list once, rather than repeating the three-way choice at each use, keeps the branch short.

A test should edit a project that has a stored Flooring amenity (id 48, shown as "Marble"). It moves to the amenities step, confirms the spinner shows "Marble", sets it back to index 0 and goes on. It should then check the stored project's amenities to confirm Flooring is gone. The test needs a helper that fetches the stored project.